The owner-validation request and the phone-bind request pass bare numbers, 1 and 1, to JSONRequest.sendRequest for the HTTP method and the response action. Nobody can tell from the call what these mean, and they can drift if the underlying values change. The calls should state their intent by name.

In OwnerValidateActivity the validation call passes 1 as the first argument to JSONRequest.getInstance().sendRequest and 1 as the last. PhoneBind.sendRequestForPhoneBind does the same with its own jsonRequest field. From the argument positions, the first is probably the HTTP method (POST) and the last is probably the JSON action that HttpUtil interprets. I'll replace them with JSONRequest.POST and HttpUtil.ACTION_JSON and add the HttpUtil import in both files.

I still need to check that JSONRequest.POST and HttpUtil.ACTION_JSON both equal 1. If either differs, this stops being a pure readability change and alters the behaviour of both requests. The fifth argument, the handler's message code (1 here, 0x000b in PhoneBind), stays a literal for now. I also need to look for other sendRequest callers in the project that still pass literals. A useful test checks that both calls still issue a POST and that the handler still receives the parsed JSON result.